Two problems in the SDK bridge keep players stuck. If a login is cancelled or fails (for example with an empty account), JS gets retCode 1, but the game then cannot start a new login. Also, when the game sends a pay order or a role report without a vipGrade, the value cannot be parsed. For an order, filling stops before fields like the amount are set. For a role report, the report never reaches the channel. A failed or cancelled login should allow another attempt, and a missing vipGrade should simply stay empty.

Right now `vipGrade` is read with `Integer.valueOf(payJson.getString("vipGrade"))` for pay orders and the same pattern on `reportJson` for role reports. A string "5" and a number 5 both work. A missing key gives null, though, and `Integer.valueOf` throws on it. In the pay path the comment says this ends the filling of the order, so `extension`, `amount`, `gameOrderNo` and the rest are never set. In the report path the throw comes before the role is complete, so it is probably never passed on. The fix is to use `getInteger("vipGrade")` instead. It still accepts both "5" and 5, it leaves a missing value as null, and it still throws on non-numeric input. That matches the behaviour the comment describes, except for the missing-key case. I'm not adding a default grade such as 0, because null is what the setter would otherwise receive for an absent optional field.

In the login callback, only -997 counts as success, and cancel (-998) and every other code send retCode 1. Neither failure branch touches `hadLogin`. It is probably set when a login starts and guards against a second request. If so, a failure leaves the game unable to log in again. I'll set `hadLogin = false` in both failure branches and update the comment so it says so. I'll leave the success path as it is.

Tests should pin down three things. First, after an empty-account login returns retCode 1, a fresh login request with a real account returns retCode 0. Second, a pay order without vipGrade still completes with data 0. Third, a role report without vipGrade still reaches `User.setGameRoleInfo`, which raises the expected call count by one.